The request interceptor that adds the app's headers, logs traffic and unpacks gzip responses no longer builds against the OkHttp and Okio versions the project now uses. It still calls accessors in the old method style, such as url(), code(), body() and headers(), and it depends on a few imported types with unclear short names. It also reads the language and auth token as properties that the preferences helper now exposes as getter calls. The interceptor needs to compile again and behave exactly as before, because every network call passes through it.

The interceptor reads the request path through request.url().encodedPath() to decide what to report. It reads response.code() for error events and for the 401 check, and reads response.body() and response.headers() when it rebuilds a compressed response. In that rebuild it wraps the raw body source in a type named t_2, buffers it with A_2.b, and builds a new body through h_2(contentType, -1L, ...). The names j_2, t_2, A_2 and h_2 are unclear, and nothing else in the build seems to provide them any more. It also reads preferencesHelper.appLanguage and preferencesHelper.authToken as properties.

The OkHttp version the project now uses turns those accessors into Kotlin properties: url, encodedPath, code, body, headers. The call forms no longer resolve. AuthAuthenticator has the same problem and gets the same treatment, including switching to preferencesHelper.getAuthToken(). So I expect PreferencesHelper now exposes these values as functions, not properties, and I'll call getAppLanguage() and getAuthToken() here too.

From their usage, the unclear types look like an Okio buffered source, a gzip source, the buffering call, and OkHttp's three-argument response body that takes a content-type string, a length and a source. I'll use BufferedSource, GzipSource, the buffer() extension and RealResponseBody. The public option would be asResponseBody with a parsed media type. I'm keeping RealResponseBody because it takes the Content-Type header string exactly as the current code passes it, so there's no parsing step that could turn an odd header into null and change behaviour. It is an internal OkHttp class, though, so a later OkHttp upgrade may break it, and that is worth a note.

Behaviour has to stay the same. The gzip branch runs only when a body exists and Content-Encoding is present, and the comment says it matches that value exactly and case-sensitively. Both Content-Encoding and Content-Length are stripped, and the new body reports a length of -1. The later size calculation divides by 1024 in integer arithmetic, so that -1 becomes 0 and a missing body still counts as 1 KB. On the newer OkHttp, Response.body is nullable, so the existing null check and `!!` still make sense. Headers are not nullable, so the safe calls there are redundant but harmless. Logging the request still removes the auth token header before printing the headers. The language header is still appended with addHeader, so a header already on the request keeps its place next to it.

This touches more than this class. Any other place that builds requests or reads responses probably still uses the call form and needs the same pass. The module that wires Retrofit and this interceptor also needs its imports moved to the real Retrofit and OkHttp types. I still need to check whether anything else references the old unclear types.

A test should run the interceptor against a server that returns a gzip body marked with Content-Encoding gzip. It should check that the body comes back decompressed, that neither Content-Encoding nor Content-Length survives, and that contentLength() returns -1. A response with any other encoding value should pass through untouched. The test should also check that the language header is always sent, that the token header is sent when a token exists, and that the 401 counter increases on an unauthorized response.